When parameters are indexed while the parameter hook is already reading the index, the hook can miss them. A request to mark the hook out of date that arrives during the read is forgotten once the read finishes, so the next lookup skips the index and the new parameters stay invisible until something marks the hook out of date again. Also, an unexpected runtime error from the search call makes every lookup wait the full timeout. An interrupted lookup also hides the interruption from its caller. Updates made mid-read should be picked up next time, failures should end the wait at once, and interruptions should reach the caller.

Right now `get` returns early unless `outOfDate` is set. Otherwise it starts the search on a query thread and waits on a latch. It clears `outOfDate` only after `latch.await` returns. So if another thread calls `setOutOfDate(true)` while the search is running, that call is overwritten as soon as the wait ends, and the next `get` returns null without searching. The fix is to clear the flag before the search starts rather than after it. A failed or timed-out fetch is still not repeated on its own, which keeps the current intent, but a mark made during the search now survives. I prefer this to re-checking the flag after the wait, because any check-then-clear after the wait still has a gap.

Two nearby problems are worth fixing at the same time. The query thread catches only `AssertionError`. A `RuntimeException` thrown straight out of `client.search` escapes, the latch is never counted down, and `get` sits until the timeout. I widen the catch to `AssertionError | RuntimeException`, log it more generally, and count down. The `InterruptedException` handler logs and returns null but drops the interrupt status, so I restore it with `Thread.currentThread().interrupt()`. `fetchFromIndex` in `DynamicDataFileHook` has the same narrow catch and the same swallowed interrupt, so it gets the matching changes, and its comment about the timeout needs rewording.

A test should use a stub `Client` whose search calls `setOutOfDate(true)` and then fails the listener. After marking the hook out of date, two calls to `get` should both return null, and the search should have run twice. That shows the mark made during the first read is kept.